The two forum worker classes have swapped names. The one documented as "my favourite threads" is called ThreadSearchWorker, and the keyword-search one is called MyFavoriteThreadsWorker. This misleads anyone reading the callers or the Gson type-token helpers. The names should match what each worker does, with no change in behaviour.

In HealthForumWorkers, the class documented with the category 我收藏的主题 (my favourite threads) is named ThreadSearchWorker. The class documented as 按关键字搜索主题 (search by keyword) is named MyFavoriteThreadsWorker. Because of that, the rest of the code reads wrong. ThreadSummaryArrayTypeToken2 claims to hold a MyFavoriteThreadsWorker but really serves the search worker. getFavoriteThreads constructs ThreadSearchWorker. The callback Javadocs in HealthForumService2 point at the right worker under the wrong name.

I swap the two class names and their constructors so each name matches its category comment. A rename alone would change which worker each call site builds, so every reference has to swap with it to keep the same body running. That covers requestTopicDetail, requestMemberInfo, getFavoriteThreads, the holder fields, constructors and comments of both type-token classes, and the callback Javadocs. Nothing functional should change. I should still search the project for any other references, since swapped names compile silently against the wrong body. A test should check that getFavoriteThreads still runs the favourites body and that each type token accepts its intended worker.